The JSON helper methods in ToJsonUtils each repeat the same three-step pattern: build a Gson, serialize into a local, return the local. That noise hides what each method does and makes the class tedious to read and review. Tidy these helpers so each one reads as "build the bean, return its JSON", with exactly the same output strings as today.

Every helper in ToJsonUtils (request, respond, respondPosition, respondStatus, respondCall, respondSocket) builds a bean and then runs through a Gson local, a json local and a return. respondPosition also creates a temporary resbean inside its loop before adding it to the list. None of these locals is used a second time, so they add length without adding meaning. I want each method to return new Gson().toJson(bean) directly, and the loop to add the new RespondBean.Position(list.get(i)) straight into respondposition.

I am keeping a fresh Gson per call rather than pulling out a shared static instance. A static field is a reasonable idea, but it adds a new member and changes object lifetimes, and this task is only about tidying. The serializer configuration stays the default one, so the JSON produced for every bean is byte-for-byte the same, and all method signatures stay unchanged, so callers need no edits. The index-based loop in respondPosition stays as it is. An empty list still yields an empty position array, and a null list still throws on size() as it does now. A test should confirm that each method's output matches the old output for representative inputs, including respondPosition with zero, one and several entries.